On the choice list screen, the binding fields for the two radio buttons are crossed. The field for the first option points at the second button, and the field for the second points at the first. Code and tests that address an option through the binding act on the wrong payment choice, for example Alipay versus WeChat. Each field should name its own button.

Today the `ChoiceListBindingImpl` constructor passes `bindings[9]` into the first radio-button slot of the super constructor and `bindings[8]` into the second. The comment there says `bindings[9]` becomes `firstOption` and `bindings[8]` becomes `secondOption`. The super constructor takes arguments by position, so that order decides which view each field holds, and it is reversed relative to the layout. The fix is to pass `bindings[8]` first and `bindings[9]` second. The comment only documents the crossed mapping, so I drop it. I keep the other slots as they are: the `RecyclerView` from 6, the `RadioGroup` from 7 and the toolbar include from 5. I won't re-id the views or rename the fields, because callers already use `firstOption` and `secondOption`.

Similar swaps are probably needed in the options panel and circle button bindings, and I should check those. The tests should stop clicking buttons by view id and click through the binding instead, for example `secondOption` for Alipay. A test should check that the preselected button is the first option, WeChat. It should also check that clicking `secondOption` leads to the Alipay path.